Several classes in the wallpaper's animation and renderer code, including the camera motion helper, write out full package paths for every engine type they use: Point, Vector2, VectorMath, RandomUtils and VirtualScroller. Expressions such as building a random point inside the bounds end up hard to read, and signatures like toScreen are cluttered. I want these classes to use the short type names, as the renderer already does for some engine types. Behaviour must not change at all, because this is purely a readability cleanup to make the motion and particle code easier to follow and review.

The camera motion class keeps its state as static points (currentPoint, startPoint, endPoint, controlPoint) and builds new ones from random floats inside bounds. It computes directions through the engine's vector helpers. Every one of these references spells out the whole engine package, for example com.quatevo.leengl.math.Point and com.quatevo.leengl.geometry.VectorMath.normalize. So a single line that makes a random point runs to three package paths. The curve-advance block in update, which takes half the distance between endPoint and controlPoint along their normalized difference, is hard to scan for the same reason. The class imports only android.graphics.RectF, so nothing stops me from importing the engine types.

The fix is to add single-type imports for Point, RandomUtils and Vector2 from the engine's math package and VectorMath from its geometry package. Then I can drop the qualifiers everywhere: the static fields, start, moveTo, toScreen, update and getPoint. I prefer explicit single-type imports over a wildcard import of the math package. The wildcard would hide where each name comes from, and it could bring in names that clash later. Another option is a local alias or helper method for random points. That would be a real code change with new behaviour to review, while the aim here is purely cosmetic.

The main thing to check is name clashes. Android has its own Point in android.graphics, but this file imports only RectF from that package, so the engine Point is unambiguous. The Fireflies class uses android.graphics.PointF, which is a different simple name, so importing RandomUtils there does not clash either. I should still make sure that no class named Point, Vector2 or VectorMath exists in the animation package itself. A single-type import would shadow it, and any code that relied on that class would silently change meaning. The renderer already imports com.quatevo.leengl.math.Vector2, which suggests the short names are already standard in this codebase.

The same tidy-up belongs in the sibling classes that share the pattern, so the package reads consistently. PathWalker declares its velocity points, origin, direction and public position with full paths and computes its direction through the full VectorMath path. PingPongAnimator has a fully qualified pivot field. Fireflies calls RandomUtils by its full name for spawn positions, the colour and size picks, lifetimes and the next spawn delay. The renderer qualifies VirtualScroller in reloadPreferences and in the draw path. Each of these gets a matching import and the short name. Public signatures such as toScreen(Point), moveTo(Point), getPoint() and the PathWalker constructor keep the same erased types, so callers compile unchanged.

Nothing about the logic should move. The order of random calls in start and update stays the same, as do the arguments to randomFloat (left/right, then bottom/top), the halved distance in the curve advance, and the fade and lifetime arithmetic in Fireflies. I will edit only the type names and keep every expression intact, so none of these can drift by accident.

For verification, the main check is that the project compiles, with no ambiguous-import errors. Beyond that, a test could seed or stub RandomUtils and check that start places startPoint, endPoint and controlPoint inside bounds with currentPoint equal to startPoint. It could also check that toScreen returns a unit vector, and that a PathWalker copy keeps independent velocity and direction objects. These should all pass unchanged before and after the cleanup.